The H.264 video presets ask ffmpeg for the generic "h264" codec, so the encoder's quality settings from the presets/libx264-*.ffpreset files in the install folder are never used. H.264 conversions therefore miss the tuned settings we ship. The presets should name the libx264 encoder directly, so those settings apply. The preset description should then read "Video codec: libx264".

The H264_BASELINE, H264_MAIN and H264_HIGH constants all start with "-vcodec h264". With that, ffmpeg picks its H.264 encoder itself. The class comment says so, and says that encoder is libx264. Adding our presets/libx264-*.ffpreset files happens in ExternalAPI, and per the wording I am putting in the comment it keys on "-vcodec libx264". A value of "h264" never matches, so those files are never added. I could teach ExternalAPI to treat "h264" as libx264 as well. Naming the encoder in the constants is simpler and more explicit, because every H.264 preset is built from these three strings and one edit covers them all. It also means a build that resolves "h264" to some other encoder won't silently pick up libx264 files. The profile, level and pix_fmt options stay as they are, and so do the AAC and MP3 audio strings.

The class comment and the description() example both have to change to match. description() prints each option as a "Key: value" line, so users will now see "Video codec: libx264". I'll check that nothing else compares params against the literal "h264", and that the ffmpeg build we bundle includes libx264. If it doesn't, every H.264 preset fails instead of falling back. A test should assert that each H.264 preset's params contains "-vcodec libx264", and that description() shows libx264 for the video codec line.